Several Robolectric test classes each carry their own private helper for running Room reads and writes off the main thread. HomeMessagesTest has one that wraps failures in an AssertionError. MenuCartTest has one that throws checked exceptions, so its callers end up wrapped again in another helper. The copies differ slightly and make the tests noisier than they need to be. I want one shared way for tests to touch the database off the main thread, with the same failure behaviour everywhere. I also want the tests to read plainly.

In HomeMessagesTest, a private static onDb takes a Callable, submits it to a fresh single-thread executor and blocks on get(). Any exception is rethrown as an AssertionError. Room refuses the main thread, so friesInCart and the cart purge in afterACartPurgeAQrLinkPutsOne go through it. MenuCartTest has its own background helper that declares throws Exception. Because of that, cartQuantity also throws, and the waitFor lambdas wrap each read in call(...) to deal with the checked exception. It's the same idea written twice, with different error handling.

TestWait already holds the shared waiting and sign-in helpers these tests use, so that's where this belongs. I'll move the AssertionError-wrapping version there as a public static onDb and delete both private copies. In HomeMessagesTest, the two call sites switch to com.sydevan.me.TestWait.onDb. In MenuCartTest, dropping the checked exception lets cartQuantity lose its throws clause. The call(() -> ...) wrappers around cart reads can go, and the null check on getProductByPrimaryId can be asserted directly instead of being mapped to 1 or 0. The Callable import there becomes unused, so it goes too. I'm keeping the fresh executor per call rather than sharing one, so behaviour matches what the tests have today. While I'm in HomeMessagesTest, the one fully qualified PrefManager reference can use the short name that the rest of that file already uses.

This is a test-only refactor, so the real check is that the existing tests still pass unchanged. friesInCart has to reach 1 after the purge and QR link. MenuCartTest's quantity waits have to still settle, and a failed database call has to still surface as an assertion failure.